PreferenceStore guards its parameters and returned values through calls on a class named aoj, with methods a and b. These names are unclear, and they differ from the null-check calls used elsewhere in the codebase. The getters should use the same standard Kotlin null-check helpers as the rest of the project, so readers can tell what each check does and the code builds against one dependency.

Right now getLong, getInt and getString in PreferenceStore check their String arguments with aoj.b. getDeviceId and getDeviceModel check the values they get from AppInfo3.getDeviceKey and AppInfo3.getVersionName2 with aoj.a. From how the calls are used, b is a parameter-not-null check and a checks the value of an expression. Other classes such as TabPagerAdapter, ReadHandler and ReversibleListAdapter are being moved off aoj to kotlin.jvm.internal.Intrinsics, so this file should follow. Mapping b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull keeps the behaviour: the same arguments and the same StringDecoder.decode("") message go in, and a null still throws before the Analytics.INSTANCE call or the return. I am not wrapping the Intrinsics calls in a local helper, because every sibling class calls Intrinsics directly and that is the point of the cleanup.

The file has no import for aoj, since it lives in the same package. So I only need to add the Intrinsics import. The kotlin stdlib has to be on the compile classpath, which the other files already rely on. Whether aoj can be deleted depends on the files that still call it, and that needs a check. A test should pin down two things: a null key passed to the getters still throws, and non-null inputs still go straight through to Analytics and AppInfo3 unchanged.